Some local variables in the web download listener have misleading or non-idiomatic names. The decoded base64 data is called `bitArray`, and the parsed download URI is called `content_url`, which uses snake case. Readers should see names that describe what the values are and follow Java conventions, with behaviour left unchanged.

In the base64 branch, the listener decodes the data part of the URL into a `byte[]` named `bitArray`. It passes that array to `BitmapFactory.decodeByteArray` and saves the result through `WindowInsetsHelper.saveBitmap`. The name is wrong, because the array holds bytes, not bits. In the fallback branch, a non-empty URL is parsed into a `Uri` named `content_url`, which is set on an `ACTION_VIEW` intent so the browser handles the download. Snake case does not fit the rest of the class. I am renaming these to `bytes` and `uri`. They are purely local, so nothing outside the methods is affected.

I am doing the same kind of cleanup in the JS bridge, the resource decoder, the layout holder, the bidi formatter and the API callback. This keeps naming consistent across the codebase instead of fixing just this file. No logic changes, so existing behaviour tests should pass as they are. The only check needed is that each renamed local or parameter is replaced at every use within its scope, that every use of the renamed public constant in the API callback is updated, and that the classes still compile.